When a thrown object is built from its dictionary, the loader works out which animation frames are valid ground frames with its own inline logic. That logic should live in one place in the class, so loading and any other path that sets these frames cannot drift apart.

Right now the loader reads "validGroundFrames" from the dictionary with an unchecked cast to a list of integers. It then builds a fresh validGroundFrames list sized to frames.size(), adding true for each index the list contains and false otherwise. A missing key (null) yields all false. Index values past the frame count are simply ignored.

I want to replace this block with a single call, obj.setValidGroundFrames(dictionary, frames), and drop the inline cast and loop. I need to check that this method takes the dictionary and the frame list. It must build a new list rather than append to an old one, keep the null case as all false, and ignore out-of-range indices. The unchecked suppression moves with the cast into that method. A test should load four frames with validGroundFrames [0, 2] and expect true, false, true, false. A second test with the key absent should expect four false entries.